Across the fragments, reading a string argument ends in a bare `toString()` that reads as if the value were always present. A missing key actually becomes the text "null". Every such read should state plainly that the value may be null, while each field's resulting value stays the same.

Each fragment fills its fields with `getString(key).toString()`. `getString` gives null for an absent key, and `toString()` on a nullable receiver turns that into the text "null" instead of throwing. The comments already explain this, but the call looks like an ordinary `String.toString()`. Whether the receiver is nullable depends on how the platform method's type is seen, so a reader or a later edit could easily assume it is non-null. I want to mark the receiver as `String?` at each read so that the nullable `toString()` is clearly the one being called. In this file that covers `evoucherValue`, `evoucherCode`, `merchantName`, `merchantBranch` and `verificationCode`. The bare `getString("KEY_AUTH_TOKEN")`, whose result is discarded, can stay as it is.

I am not switching to `orEmpty()` or an elvis default. That would change stored values from "null" to "". `OnlineRdpFragment`'s length check expects "null", and other fragments pass these fields on, so that change belongs elsewhere. The same edit has to be made in the other fragments, and the `getInt` reads stay as they are. A test should check that a missing key still yields "null", that a present key yields its value, and that neither case throws.